In the vocabulary tiles game, the countdown timer keeps running after the player finishes every card, and restarting a timed round can leave an earlier countdown still ticking next to the new one. A finished or restarted round should have exactly one live countdown, or none.

Right now, when `timer` is on, the code sets `progressStatus` to 100 and then assigns a fresh `ProgressTask` to `progressTask` and runs it on the thread pool executor. It never touches the task that is already there. If that setup runs again while an earlier countdown is still going, the old task keeps running with no reference left to stop it, and both drive the same progress bar. Separately, when `score == totalCards` the game plays the win sound, toggles the keyboard and shows `congratLayout`, but the countdown keeps running behind the congratulations screen.

The fix is to call `progressTask?.cancel(true)` in two places: just before a new task is assigned, and on the win path. The null-safe call covers the first round, when there is no task yet. Cancelling only helps if `ProgressTask`'s loop checks `isCancelled` or is interrupted while sleeping, so I still need to look at that.

A test should keep the started AsyncTasks queued rather than run them. Then it can check that restarting leaves only the newest task live and that winning cancels the running one.